Several presenters declare their subscription handles with an unclear type, `f.a.b.b_2`, instead of RxJava's standard `io.reactivex.disposables.Disposable`. The square list presenter is one of them: its follow, view count, like, report and post list requests all use this type. Anyone maintaining these presenters has to guess what the type means and whether it really is the RxJava handle.

These handles should be declared with the standard RxJava type, consistently across the presenters, so the code reads like ordinary RxJava and stays easy to follow and change.

In this presenter, every request method works the same way. It calls `checkViewAttached()` and builds a call on `UploadManager.getInstance().getService()`. Follow and like use `get`, view count and report use `submit`, and the list uses `getPostList`. Each call is piped through `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()`, and the result is stored in a local declared as `b_2`, imported from `f.a.b`. That name tells a reader nothing. The fix here is to import `io.reactivex.disposables.Disposable` and declare all five locals with it. The surrounding logic stays the same.

There are two ways to spell the type. `UserInformationPresenterImpl`, `SystemPresenterImpl`, `RestartPresenterImpl` and `SharePresenterImpl` write it fully qualified inline. `LikePresenterImpl`, `FabulousPresenterImpl` and `CommentPresenterImpl` instead replace the `b_2` import with `Disposable` and use the short name. This file already has a single import line and five declarations using it, so swapping the import keeps the code tidy and matches those three presenters.

I am deliberately limiting this file to the type. The `.a(...)` chain calls in these methods are not touched in this pass. The other presenters are moving those to `compose` and `subscribe` and calling `disposables.add` instead of `disposables.b`. I still need to check how this file subscribes and registers its handles, and whether what the chain returns really is an RxJava `Disposable`. Otherwise the new declarations won't compile. Other presenters beyond those listed probably need the same type change.

A test should confirm that each of the five request methods still produces a handle, that the handle is tracked in the presenter's `disposables`, and that clearing that collection cancels an in-flight request.